Search error handling misroutes server error codes. Any code that happens to be a substring of "criteria_not_restrictive" or "client_connection_error" (an empty code, for example) gets the wrong message. Separately, the two history-loading methods leave their database cursors open, which leaks resources on every call. Both should be fixed.

In the search error callback, the checks are written as "criteria_not_restrictive".contains(error.getCode()), and the same for "client_connection_error". That asks whether the code is a substring of the literal, not whether the two are equal. An empty code would match the first branch. A fragment like "client" would match the second branch, which would show the connection-error toast instead of falling through to the generic toast. I'll switch both to equals with the literal on the left, as the first branch already does with ErrorCodes.WORDS_VERY_COMMON_ERROR_CODE. That order also copes with a null code. A test should show that an exact code hits its branch and that a partial or empty code reaches the default toast.

In both history-building methods, the cursor c is walked to the end and then only db.close() is called. The cursor itself is never closed. I'll call c.close() just before db.close(), so the cursor is released while the database is still open. A try/finally would also cover exceptions thrown during the loop. I'm keeping the fix small here to match the existing style.